Scraped site listings currently come back as the same item type used for cached entries. Scraper results need their own type, separate from cache records. Every consumer that iterates a site listing should read it as that scraper type, so the two concepts stop being conflated.

Right now `CatalogLoadTask` casts the result of the scrape call to `List<CachedItem>`, or to `Iterable<CachedItem>` in the fallback path. It then reads `title`, `url` and `logo` from each element to build entries. `ExtractorSites.listSite` and its helpers (`listGenericSite`, `listBeeg`) are being retyped to produce `ScrapedItem`. The loop would then cast against the wrong element type. Since the casts are unchecked, the mismatch would probably only surface at runtime as a ClassCastException on the first element. So both loops here have to iterate `ScrapedItem`, and the field reads stay the same.

I'm keeping the cast-and-iterate shape and the `CollectionUtils.sizeOrDefault` sizing as they are, rather than restructuring. The same retyping is needed in `NavigateTask`'s two loops and in `MainActionTask` case 8. Any other caller of `listSite` still needs a look. A test should load a catalog from a scraped site and check that the entries carry the expected title, url and poster without a cast failure. It should cover both the non-empty first path and the fallback path.